The ball sprite class is hard to follow because its field and method names say the wrong thing. The value read from each frame's image header is called a scale factor but is the image's width. The pair that moves the released ball off the bottom of the screen is called width and height but holds a vertical position and a speed. The per-level value handed to the physics constructor is called a size but is a mass. I want names that say what each value is, with the game playing exactly as before, so the physics and drawing code can be worked on safely.

Several names in this sprite mislead. `sizeForLevel(level)` is passed as the first argument to the `RigidBody` constructor. That constructor treats it as a mass and stores `divFixed(4096, mass)` as the body's inverse mass, so it should be called `massForLevel`. The shape comes from `CollisionWorld.makeVector(4470)`, which builds a two-element array: type 0 and then the value. Since 4470 is also the offset added to `position[2]` when the sprite projects its top point, that value is probably the ball's radius, which makes "vector" the wrong word. I am renaming that helper to `makeCircle` and its plane counterpart to `makePlane` in `CollisionWorld`, along with the `RigidBody` fields, so the ball's constructor call changes too.

`scaleFactor` is read with `BigEndianCodec.readInt` eight bytes past the start of the IHDR chunk found by `PngChunks.findChunk`. That is the first field of the chunk's data, the image width in pixels. The draw code then computes `pixelsPerUnit` as `divFixed(4096, scaleFactor << 12)`, which is one over the width. I am calling it `frameWidth`. It stays a field, because both the constructor and the state-2 draw path assign it for whichever frame they are working on.

`widthFixed` and `heightFixed` are the worst ones. In `applyPendingState`, when `nextState` is 1, the first is set to `y << 12` and the second to `velocity[1]`. In state 1 of the update, the first grows by `mulFixed(heightFixed, deltaMs)` and is compared against the screen height plus the first image's height, shifted into fixed point. The draw method uses it shifted down as the y coordinate. So they are a vertical position and a vertical speed for the drop off the screen, and I am naming them `dropY` and `dropSpeed`. The update also becomes `+=` instead of repeating the field name, which gives the same result. `savedI` only ever holds `angle` and is copied back into `angle` in `restoreSaved`, so it becomes `savedAngle`.

I am choosing renames over adding more comments. The file already carries a comment explaining the drop, and the field names still contradicted it. A reader going from the update to the draw method would be misled by the names and would not look for that comment. Wrapping the values in small objects would be heavier and would add allocation in code that runs every frame.

Since this is a pure rename, the main risk is a missed reference or a name clash. The new names `dropY` and `dropSpeed` sit beside the existing `x` and `y` fields without shadowing anything, and `frameWidth` does not collide with a local. `massForLevel` is public static, so any other caller of the old name needs a look. Other `RigidBody` subclasses that use the old helper or field names, such as the pin screen's constructor and its impulse hook, have to be updated together with this file or the project will not compile.

The test is that nothing observable changes. A ball thrown at each level should get the same inverse mass as before. In the drop state it should leave the screen on the same tick and be drawn at the same y positions. The lane sprite's scaled frames should come out at the same size. After `restoreSaved`, the position, velocity, angle and torque should match the values saved when the ball reached the lane.